The profile popup menu in BalanceSheetActivity looks up its views with the generic findViewById form and then casts each result by hand. This is noisy, triggers lint/IDE warnings, and differs from idiomatic Kotlin. The lookups should use the typed form instead, with no change to menu behaviour. The same cleanup applies to the other activities that build this popup.

In showMenuPopup, the popup inflates layout_popup_profile. It then fetches menu_profile, menu_history, menu_transaction and menu_logout as findViewById<View> followed by an explicit cast to TextView, and llMenu_profile the same way with a cast to LinearLayoutCompat. The cast is redundant because findViewById is generic. Passing the target type as the type argument gives a local of the same type, though platform-typed rather than non-null-declared, and drops the "as" noise. I am not adding a nullable or safe-cast variant. The old code threw on a missing or mismatched view, and a typed lookup on a missing id would probably still fail at first use, so behaviour stays effectively the same. The KEY_sidebar == "on" visibility check is not touched.

HomeViewDetailCloseActivity, PannelChartActivity and DashBoardActivity build the same popup, so I am applying the same change there for consistency. In DashBoardActivity I am also dropping the now-unneeded !! on mypopupWindow and mContext. There is nothing new to test beyond checking that each popup still inflates and that its items respond as before.